The destination grid adapter never releases the TypedArray it gets for every grid cell it binds while looking up the city image. The cell should still show the same image, but without leaking this resource each time a view is bound during scrolling.

In getView, DestinationGridAdapter calls res.obtainTypedArray(R.array.destination_city_image) inline, reads getResourceId(position, -1), and hands the id to res.getDrawable, all in one expression. Nothing keeps a reference to the TypedArray, so nothing ever calls recycle() on it. Since getView runs for every cell as the grid scrolls, each bind obtains a fresh array that is never released. Android expects a TypedArray to be recycled once the values have been read.

I split the expression. I hold the array in a local, read the resource id into an int, recycle the array, and only then load the drawable, so I never touch the array after recycling it. The -1 fallback keeps its current behaviour, and a missing entry still reaches getDrawable exactly as before. I could also cache the ids once in the adapter, but that is a larger change. Because getView's output stays the same, a check only needs to confirm each cell still shows the right image.